The Recomposer's effect-job completion handler builds its CancellationException through an image-defaults helper that has nothing to do with coroutines or cancellation. This hides intent and ties recomposer shutdown to an unrelated class. The exception should come from the standard coroutines factory, keeping the same message and cause.

In case 23 of LambdaDispatcher2's dispatch, the handler casts the target to RecomposerState and the argument to a Throwable cause. It then builds a CancellationException with the message "Recomposer effect job completed" and that cause, but it gets it from ImageDefaults.cancellationException. After that, under the state lock, it either moves to ShuttingDown and cancels the runner job, or sets the close cause and moves to ShutDown. The only thing wrong is where the exception comes from. Building a coroutine cancellation exception has no place in an image-defaults class, and the dependency makes the code misleading.

I'll call kotlinx.coroutines ExceptionsKt.CancellationException(message, cause) directly and import ExceptionsKt. The message and cause stay the same. The cause may be null when the job completes normally, so I need to confirm the factory accepts a null cause. Other files are being moved to canonical helpers too, such as TextUnits.sp and StringResources.stringResource. After this, ImageDefaults.cancellationException may have no callers left, and that still needs a look. A test should check that the exception reaching the state transition carries the same message and wraps the original cause.